When a test process ends, `endProcess` strips the observers from the account's login info, but not from the wallpaper service's current wallpaper LiveData. Observers that a finished process's views and pages registered on the wallpaper therefore live on into the next process and still react to wallpaper changes. Every observer registered during a process should end with that process, the wallpaper's observers as well.

Today `endProcess` resets the preference handles and clears the home theme's value. For `AccountService.getInstance().loginInfo` it reaches the private `mObservers` field of `LiveData` by reflection, collects the observer keys, and calls `removeObserver` on each one. Only that one LiveData gets this treatment. `WallpaperService.getInstance().currentWallpaper` is probably a singleton as well, so its observers stay registered after the process ends. They keep views and pages from a dead process alive, and those could react to a wallpaper posted in a later test. The cause is the same as with login info, so the fix is the same idea, applied to both.

I don't want to copy the reflection block a second time. Instead I'll loop over a small `listOf<LiveData<*>>` that holds both LiveData objects and run the removal for each. Adding another one later is then a single edit. Collecting the keys with `map` before calling `removeObserver` still matters, because it avoids changing the observer map while iterating over it. I'll add a comment saying the removed observers are the ones the process's views and pages registered. The wallpaper service needs an import.

A test should show that a wallpaper change after `endProcess` reaches no observer from the ended process.